Tapping the tick box on a task row should mark an open task as done, or reopen a completed one, and log a completion only when a task gets completed. This handling sits inside a shared numbered click dispatcher that still expects the old list adapter and task types, so it should have its own entry point that works with the FastAdapter-based list.

Today case 13 of ClickHandler3's switch handles the tick box. It treats the target as a RecyclerView.ViewHolder and the argument as the TaskFragment. It reads the tag at R.id.fastadapter_item_adapter and uses it only if it is an ItemAdapter. It gets the row position from `viewHolder.f()`, whose name is unclear, and looks up a TaskItem. Then it calls setTaskCompleted on the view model and records TaskAction.CompleteTask, but only when completing. The list now works with FastAdapter, TaskListItem and TaskEntity, completion goes through `changeCompletion`, and logging goes through `getActivityViewModel().chant(Spell.CompleteTask)`. The `instanceof ItemAdapter` check would probably miss the new tag, leave the adapter null, and make the tap silently do nothing.

I am taking this case out of the dispatcher and giving it its own static entry point, written against the FastAdapter types. It should use `getBindingAdapterPosition`. This also stops the tick-box logic from sitting beside unrelated cases such as the PayActivity one in case 14. I could patch the case where it is, but that keeps the dispatcher tied to list types that are going away. Whatever registers the click hook with index 13 still needs a look, so it calls the new entry point instead.

The guards have to stay: a null itemView, a missing adapter and a position of -1 all mean nothing happens. A test should check three things. Ticking an open task completes it and logs CompleteTask exactly once. Unticking a completed task reopens it without logging anything. A stale position changes nothing.